The `BindingAdapters` class is imported from many different packages across the codebase, for example `bindingadapter`, `binding`, `adapter` and `textbinding`, so one helper has no single clear home. Every caller should refer to it through one consistent package: `adapters`. Related helpers such as `DetailDescBindings` and `StringResources` should likewise sit in sensible, predictable packages.

This Kotlin binding file currently pulls `BindingAdapters` from `bindingadapter`, `DetailDescBindings` from `detaildesc` and `StringResources` from `stringres`. Other binding files import the same `BindingAdapters` class from `binding`, `adapter`, `bindingadapters`, `textbinding`, `inputfield`, `Gm` and several more. That scattering makes it hard to find the class, and it makes the import depend on which file you happen to be in. I am settling on `adapters.BindingAdapters` everywhere, and moving the two other helpers to `detailbinding` and `render`. Aliasing or re-exporting from each old package would keep the mess alive, so the better fix is to give the class one real home and repoint every caller.

The class declarations themselves have to move to the new packages. Every importer needs updating, and that includes the other files in the same set that are not listed here. The result should be checked for stray old package references. The test that matters is simple: the project compiles, and the data-binding adapters still resolve at runtime without any change in behaviour.